The map marker helpers call null-check and exception helpers through a package, `i.n.c.Intrinsics`, and one-letter methods (`a`, `b`) whose meaning is unclear. The code is hard to read and probably does not build against the real Kotlin standard library. Readers cannot tell which call checks a parameter, which checks a returned value and which just throws. The marker helpers should use the Kotlin runtime's own intrinsics under their real, descriptive names, and behave exactly as they do now. The other classes that use the same short aliases should be brought in line the same way.

The marker factory methods are `buildBounds`, `createEmptyMarkerIcon`, `createClusterIcon`, `createBikeLocationIcon` and `createBikeCountIcon`. Each one opens by calling `Intrinsics.b` on its non-null parameters. Each checks the value coming back from `LatLngBounds.Builder.build()` or `BitmapDescriptorFactory.fromBitmap` with a two-argument `Intrinsics.a`. When `ContextCompat.getDrawable` returns null, each calls a no-argument `Intrinsics.a()` and then `throw null`. The import is `i.n.c.Intrinsics`. Nothing in these names says what a call does. The same name `a` covers two unrelated jobs and differs only by arity.

The semantics are clear from how the calls are used. The string passed to `b` is always a parameter name, so `b` is a parameter null-check. The string passed to the two-argument `a` is always the text of the expression just evaluated, so it checks an expression's value. The bare `a()` sits in the branch where a drawable turned out null, so it throws a null-pointer exception. I will map these to `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe` on `kotlin.jvm.internal.Intrinsics`. The trap is the overload. I have to decide by argument count, not by name, or a value check turns into a bare throw.

I could replace the calls with `Objects.requireNonNull`, with hand-written `if` checks, or drop them. But the messages and exception types these helpers produce are what callers see today. A straight one-to-one swap keeps every argument string and the surrounding control flow unchanged. It also keeps this file consistent with the other classes that use the same helpers. I will leave the `throw null` after `throwNpe()` in place. It is unreachable at runtime, but it tells the Java compiler the branch never falls through, so the method has no path that ends without a return.

Nothing else in the file should move. That covers the bounds logic, bitmap sizes, the text baselines at half height plus 12 for clusters and plus 5 for bike counts, and the comments. I also want to check that the Kotlin standard library version on the classpath still exposes these method names on `Intrinsics`. If it is deprecated or hidden there, the build breaks in a different way.

The same aliases are used well beyond this file. `ImageUploadTask`, `ReportPresenter` and `MapViewModel` call the same helpers, sometimes under an alias like `i_2` or fully qualified. They also have a single-argument `c(String)` that belongs in `throwUninitializedPropertyAccessException`, since its argument is always a lateinit-style property name such as `httpCall`, `file` or `tmpPhotoFile`. Those classes also use short package names for RxJava disposables, OkHttp request and multipart types, and Gson's `JsonObject`, and they need their real imports too. I will search the project for any remaining `i.n.c`, `g.c.r`, `j.` and similar references so nothing still points at the old names.

For tests, the key point is that behaviour does not change. Calling `buildBounds` with null `station` or `userLocation` should fail with the parameter name in the message, in whatever exception type the Kotlin version uses. Non-null inputs should return bounds that include both the user's point and the station's point. For the icon builders, a test with a context whose drawable resolves should get a non-null descriptor back. Where a test can make the drawable resolve to null, the method should throw rather than return. Beyond that, a clean compile of every touched class is the main check that the mapping is complete.